The editor module's pager list adapter looks up its colors, layout, view IDs, tag key and background drawables through the nested holder classes of EditorResources (ColorRes, LayoutRes, IdRes, DrawableRes). Other adapters in the module are moving to the module's generated resource class, and this adapter should do the same. Keeping it on the old indirection leaves it inconsistent with its neighbours and ties it to a layer that is being retired. Behaviour must not change: same layout, same views found, same checked and unchecked colors and backgrounds, same tag-based click handling.

Today PagerListAdapter reads every resource through EditorResources. The constructor resolves checkedColor and normalColor from ColorRes.m_editor_color_text_green and m_editor_color_text_normal. getLayoutId returns LayoutRes.m_editor_list_item_pager. The PagerViewHolder constructor finds the name TextView, the preview CommonImageView, the download ImageView and the ProgressBar through IdRes. Binding chooses between DrawableRes.m_editor_bk_pager_checked and m_editor_bk_pager_unchecked by comparing input.goodsId to checkedGoodsId. It also stores the bean under IdRes.m_editor_tag_list_data on three views, and both onClick and isSameGoods read it back with that same key.

The need is consistency, not a bug. FontListAdapter, TypefaceStoreAdapter and BlockListAdapter are being switched to com.sohu.module.editor.R, and this adapter should follow. The four nested-class imports collapse into a single import of R. Each reference maps one to one by name: ColorRes becomes R.color, LayoutRes becomes R.layout, IdRes becomes R.id, and DrawableRes becomes R.drawable. The resource names themselves stay exactly the same.

One alternative is to keep EditorResources as a thin alias and switch callers gradually. That leaves two ways of naming the same resource, and the point is to drop the indirection. Another is to import the single EditorResources class, as the other files did before. That only changes the style of the reference, not where the value comes from. Referencing R directly is the simplest option and matches what the sibling adapters now do.

The tag key needs care. setTag(int, Object) and getTag(int) must use the identical key. If the setters in the bind method moved to R.id.m_editor_tag_list_data but onClick or isSameGoods still read through IdRes, they could silently get null whenever the two constants differ. Then clicks would be dropped, because onClick guards on input != null, and isSameGoods would return false. So I am converting all tag reads and writes together.

Each R.id constant also has to exist in the module's ids resources, including m_editor_tag_list_data. setTag with a key that is not a real resource ID throws at runtime. The unchanged logic stays as it is: the progress bar and download button visibility driven by getDownLoadProgress and is_bought, and the listener callback.

Whether EditorResources can be deleted, or still has other users, needs a look across the module once all adapters are converted. Compilation is the main check: any misspelled name under R fails the build. Beyond that, a test should confirm a few behaviours:
- Inflating the adapter's layout yields non-null views for all four IDs.
- The checked item gets the checked background and the others get the unchecked one.
- Clicking the name, the preview or the whole item reports the bound PagerBaseBean to OnPagerClickListener.onPagerChosen.
- isSameGoods returns true for a bean with the same goodsId after binding.